Local variables that hold modifier chains are declared with a project-local `UiModifier` type. The values are built by helpers such as `PaddingModifiers`, `SizeModifiers` and `ModifierMaterializer`, and the type sits apart from the standard Compose `Modifier` that these modifiers conceptually are. This occurs in the dialog content lambdas and in several other UI files. The modifier-holding locals, and the parameters where they appear, should use Compose's own `androidx.compose.ui.Modifier`. The code then reads as ordinary Compose, lines up with library signatures, and avoids a parallel type that readers have to map back in their heads.

In `ComposeDialogContent`, both lambda bodies build `boxModifier` the same way. `SizeModifiers.sizeIn(modifier, 48.0F, 0.0F, 2)` is wrapped in `PaddingModifiers.paddingSymmetric(..., 18.0F, 0.0F, 2)`. The result goes through `ModifierMaterializer.materialize(composer, boxModifier)`, and both locals are typed `UiModifier`. Nothing about the chain's behavior is wrong. The issue is only the declared type, which is not the Compose `Modifier` these values stand for.

The fix is a type rename at the declaration sites. I am changing `boxModifier` and `materialized` to `Modifier` and adding `import androidx.compose.ui.Modifier` to the file. I considered a wrapper or alias so `UiModifier` could stay. That keeps the indirection the task wants gone, so I am not doing it. The import is a fully qualified single-type import, so it does not clash with anything in `package unnamed`; if some class there is also named `Modifier`, the import shadows it in this file. That is worth a quick check.

This only compiles if the helpers return something assignable to `Modifier`. The helpers are `paddingSymmetric`, `sizeIn`, `materialize`, and in other files `padding`, `fillMaxWidth`, `graphicsLayer`, `withBlock`, `width` and `defaultMinSize`. It also needs the enclosing `modifier` field to be acceptable to `sizeIn`. I still need to look at those signatures, and at whatever field or constructor parameter holds `modifier` here, and probably switch them over at the same time. `EmptyModifier.INSTANCE` and `BaseModifier.INSTANCE` also have to be `Modifier` instances. The same rename applies to the `DropdownMenuContent` and `DropdownMenuItemContent` parameters and to the locals in `ArchiveReviewUi` and `MediaPickerUiKt`. Any remaining `UiModifier` references elsewhere need to go in one sweep, or the build breaks at the seams.

The comments about padding order and about reading the key hash, locals and materialized modifier before `startReusableNode` stay accurate. Those calls and their order do not change. No runtime behavior should move, so compilation is the main check. A layout test of the dialog content should still confirm that the 48 minimum width plus 18 symmetric horizontal padding yields the same measured size as before.